Buttons that use RoundDrawable with a stroke width of 0 are meant to show no outline, with only the state-dependent fill. Instead, a faint edge in the stroke colour can still appear around the shape. A width of 0 should draw no stroke at all, so that borderless rounded buttons look clean.

Right now draw() always calls canvas.drawRoundRect with mStrokePaint, whatever strokeWidth is. With strokeWidth 0, the stroke rect's insets of strokeWidth*cornerRatio collapse to nothing. The fill rect is also inset by the full strokeWidth, so both shapes sit on the same bounds. Because the paint is anti-aliased, the stroke colour can still bleed at the rounded edges. If mStrokePaint is a STROKE-style paint, Android also treats width 0 as a one-pixel hairline. Either way, "zero" does not reliably mean "invisible", and the constructor comment promising a zero-width stroke is misleading.

The simplest fix is to skip the stroke draw when strokeWidth is not greater than 0. That also covers negative values. It is more reliable than making the stroke colour transparent or fiddling with the paint width. The fill geometry and its radius stay as they are, so bordered buttons do not change. I also need to update the constructor comment to say that 0 draws no stroke. A test should check that with width 0, the edge pixels in both the normal and pressed states show only the fill colour. It should also confirm that a positive width still draws the stroke.